The classification code in FwkFileWriter decodes error codes using bare hex literals. The mask for the top two "class" bits and the value that means "error" are repeated as magic numbers in four places: the event-log type switch, isError, isWarning and isInformation. I want these to use the named definitions the project already keeps for error numbers. That way the bit layout has one source of truth, and a reader can see what each value means.

Right now each of the four switches masks the code with the literal 0xc0000000 and compares the result against 0x40000000, 0x80000000 and 0xc0000000. The same literal 0xc0000000 serves two roles, the class mask and the "error" class value, and nothing in the code says which is which. If the layout in ErrorNumber ever moved, these switches would silently drift out of step. The existing ErrorNumber type is the natural home for these definitions. I plan to use ErrorNumber.CLASS_MASK for the mask and ErrorNumber.ERROR for the error case. I still need to confirm that both are compile-time int constants equal to 0xc0000000, because a case label in a Java switch requires a constant expression. The info and warning cases stay as the literals 0x40000000 and 0x80000000 for now. They could be replaced the same way if ErrorNumber defines matching constants; that still needs a look.

Behaviour must not change. The masking, the mapping to 'I', 'W' and 'E', and the defaults stay as they are: isInformation returns true in its default branch, and isError and isWarning return false in theirs. No other file needs to change as long as the constants already exist and are accessible. A test should pin each class: a code with top bits 01 is information, 10 is warning, 11 is error with event-log type 'E', and 00 falls to the defaults. That way any mismatch between the constants and the old literals shows up immediately.